The song screen's comment rows, post author header and post view all handle authors as the full `User` type. Comment and post authors only ever carry an id, a name and an avatar, and the screen builds them from the post's author fields. This file should use the lighter author-info type the rest of the code already exposes for comment authors, so that it compiles against that model again and the screen renders authors as before.

In the comment row, the code reads `comment.author` into a `User` and pulls `avatarUrl` and `name` from it. `AuthorHeader` takes a `User author`. The post screen builds and remembers a `User` from `post.authorId`, `post.authorName` and `post.authorAvatar`, keyed on whether the author changed. Since no other file changes with this one, `comment.author` is probably already typed as `ActorInfo` elsewhere, so assigning it to a `User` local is a type mismatch. I'll switch the three places to `ActorInfo`: the comment-row local, the `AuthorHeader` parameter, and the remembered value together with its cast. Keeping them consistent matters because the remembered author is probably what gets passed into `AuthorHeader`.

I am not adding a conversion from `ActorInfo` to `User`. That would just wrap the same three fields in a heavier type. I still need to confirm that `ActorInfo` has a constructor taking (id, name, avatar) in that order, plus `avatarUrl` and `name` properties. The remember-and-cast pattern stays the same. A test should render a post and its comments and check that the author name and avatar appear in the header and in the comment rows.